Looking up the Ethernet switch port for an STP port can return the wrong port: port 1 also matches switch port ids containing 10 or 21, and the first match wins. Each port number should match only its own port, so port configuration and status belong to the right port.

In StpPortBase, the code walks the EthernetSwitchPort MOIDs returned for the network element. It takes the first one whose object id contains the port number string pn, then fetches its SwitchPortsConfigAndStatus attribute. Because contains is a plain substring test, a short port number such as 1 matches any id with that digit inside a longer number, like 10 or 21. Which port is picked then depends on the query order. The existing comment already notes this as known behaviour.

I want pn to match only when it is not part of a longer run of digits. I use a regex with a negative lookbehind and lookahead for digits. This keeps any surrounding id text, so the id format does not have to be parsed. Splitting the id on separators would mean assuming a format I have not checked.

Since pn goes into the regex unquoted, this probably relies on pn being plain digits. That is worth a look. If it could contain metacharacters, it would need quoting.

The first-match-in-order rule stays, so the comment changes only in how it describes matching. A test should check that port 1 no longer picks ids containing 10 or 21, and that it still matches an id where 1 stands alone, including at the start or end of the id.